The request threads that parse server list responses still use the old `com.jalrovex.data` model classes. In the message-center thread that means `PushMessage` for each row and `PageInfo` with `setPageNo` for paging. The data package has been reworked: the row model is now `MessageData`, and paging is `PageData` with a current-page setter. Until the message-center parser follows, it no longer lines up with the models the rest of the app uses, and the build will probably fail. The thread should produce the same message list and page record as before, built on the current model classes.

Right now `MsgCenterThread` walks the XML from the parser's current event until `END_DOCUMENT`. For each `row` start tag it reads the attributes (`cpushid`, `ipushtype`, `cdeviceid`, through `ibuyid` and `caction`) into a fresh `PushMessage`, with missing attributes set as null, and adds it to a `List<PushMessage>`. For the page element it reads `tr`, `tp` and `pn`, builds a `PageInfo` with `setPageNo`, `setTotalPages` and `setTotalRecords`, and logs it. The sibling threads are being moved in the same pass. The notice list goes to `NoticeData` and `PageData`, the coupon product list to `ProductInfo`, and the investor and coupon lists to `PageData`. So this file needs the matching move, not a one-off fix.

The work is a straight type substitution. `PushMessage` becomes `MessageData` in the import, in the `currentrow` declaration, in the `itemlist` generic type and at construction. `PageInfo` becomes `PageData`, and `setPageNo` becomes `setCurrentPage`. I keep the local variable name `pageInfo` and the `Log.v` tag untouched so the change stays small and grep-friendly. The per-row setters on the message (`setPushId`, `setPushType`, `setDeviceId` and so on) stay as written. I still need to confirm `MessageData` exposes them with the same names. Some sibling models renamed setters, such as `setPeriodDays` and `setDescUrl` on products and `setTop` on notices, so this check matters. The comment naming the row type also needs updating.

Whatever consumes the list from the handler message probably casts to `List<PushMessage>` and reads `PageInfo.getPageNo`. Those consumers need the same rename, and I should search for them. The `Integer.valueOf` calls on the page attributes are unchanged, so a missing `pn`, `tp` or `tr` still fails the same way it does now. A test should feed a sample response and assert that the rows become `MessageData` with the same field values, nulls included. It should also check that `PageData.getCurrentPage`, total pages and total records match `pn`, `tp` and `tr`.